This class always talks to fixed server addresses. The production and test posting calls and the health-check ping each build their URL from a hard-coded scheme and host. That makes it impossible to send traffic to a local, staging or alternate server without rebuilding. Operators want to pass a base address (scheme, host and optional port) when starting the program, and have every server call use it. When none is given, behaviour should stay exactly as it is now.

Right now three places in ServerConnection hard-code the host. The production post builds its URL from the prod host plus "/api/88888-001/" and the endpoint. The test post uses the test host plus "/api/88888-000/". The health-check ping uses the prod host plus "/api/v9/other/docker_health_check". The hostIp and hostPort fields exist, but these calls ignore them. So the only way to point at a different server is to edit the strings. I want one override for the base, leaving the API paths untouched, so only the scheme://host[:port] part changes.

The startup code probably doesn't create this object at the point where the argument is read. So I'll use a public static String V8_BASE that Main sets from its third argument, rather than threading it through the constructor. Each call site falls back to its existing host when V8_BASE is null. This keeps the current prod/test split when no override is given. When an override is given, both prod and test go to the same base, but their distinct path prefixes stay. The value must have no trailing slash, or the URL gets a double slash. I still need to check how Main handles fewer than three arguments, so that the field stays null then. A test should check that the exact URLs are built with and without the override, for all three calls.